The navigation-item serializers, starting with the one for the settings invite-code screen, call the serialization library through one-letter method names such as b, l, h, m and c. You cannot tell from the code what each call does: which one adds a descriptor element, which reads the next index, and which decodes or encodes a nullable element. I want these calls to use the library's descriptive method names, so the serializers can be read and reviewed like ordinary library code. Behaviour and wire format must not change.

The invite-code serializer builds a descriptor for "org.rallevan.app.ui.navigation.NavigationItem.SettingsInviteCode" with one element, "code", which it registers through b("code", true). Deserialize opens a composite decoder with b(desc). It then loops on l(desc) until that returns -1. Any index other than 0 throws UnknownFieldException. Index 0 is read through h(...) with StringSerializer, and the loop sets bit 1 in the mask. Finally it calls c(desc) and constructs the item from the mask and code. Serialize opens an encoder with b(desc) and writes code through m(...) only when E() is true or code is non-null, then calls c(desc). The comments already explain the logic. The method names hide which library operation runs at each step.

I'm going to rename each call to its library name: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I'm keeping the control flow, the mask bits, the -1 sentinel and the condition around the optional write exactly as they are. I'm not rewriting the serializer into a different shape. The point is readability with zero behavioural risk, and a restructure would make the rename harder to review. E() also stays as it is for now. Its meaning is unclear to me, and it still needs a look before I give it a name.

The same one-letter calls appear in the sibling serializers: SettingsTwoFAVerification, WalletRequestMoneyResult and ApiError. I'm changing those in the same pass. They use a few more names: decodeStringElement and encodeStringElement for z and g, and decodeSerializableElement for e. Probably encodeSerializableElement for y as well, which I'll confirm. Further navigation serializers probably follow the same pattern and need the same treatment.

The edge cases to preserve are:
- Input without "code" decodes to mask 0 and a null code.
- A null code is omitted on output unless E() is true.
- A non-null code is always written.
- An unexpected index throws UnknownFieldException.

Tests should pin these down: round-trips with code present and with code null, decoding an empty object to a null code, the exception on an unknown field, and a descriptor that has one optional element named "code".